The method that shows the first-launch dialog in Cookies is named showRateDialog, but the dialog is titled "Information" and asks for no rating. The name misleads anyone reading or calling it. It should carry a name that matches what the dialog does.

Right now Cookies calls showRateDialog(mContext, editor) and then commits the editor. The method builds a Dialog titled "Information". Its OK handler captures the shared editor and sets the flag that suppresses the dialog on later launches. Nothing in it is about rating the app, so the name is simply wrong. I'm renaming it to showInfoDialog and updating the one call site in this class. Behaviour stays the same: same parameters, same editor capture, same commit order. I'm doing this alongside other naming cleanups, such as testB becoming ended and temp becoming hit.

The method is public static, so other classes may call showRateDialog. I still need to search the project and update any such callers, or the build breaks. No new behaviour needs a test. The real check is that the project compiles and the dialog still shows once and then stays suppressed after OK.